The numeric helpers are spread across an `Angles` class whose name no longer fits its contents, which include clamps, parity checks and margins. Call sites should use one clearly named set of math helpers, and default-settings references should be consistent. Behaviour, including angle computations, must stay the same.

In `Body5` the angle-cosine computation clamps the law-of-cosines ratio to [-1, 1] through `Angles.clamp`, and the no-argument constructor delegates with `DefaultScalar.class`. The helpers are being consolidated into `MathUtil`, which has a `clamp(double lo, double x, double hi)` with the same argument order. So I can switch the call without touching the arguments, and the result for the degenerate case (either squared distance zero, returning 1.0) stays as it is. I also point the default constructor at `DefaultSettings.class` instead of `DefaultScalar.class`. That goes with the renaming elsewhere, and whether it matches the other constructors still needs a look. I could use `clampToUnit` instead, since the bounds are exactly -1 and 1. I keep the three-argument `clamp` because it mirrors the existing call and keeps the change mechanical.

Other callers of `Angles` (`normalize`, `wrapSigned`, `isEven`, `edgeMargin`) need the same migration. A test should check that the cosine stays within [-1, 1] for nearly collinear points and that 1.0 is returned when either distance is zero.